The app-open ad flow can strand users on the splash screen. When the ad load that follows a closed splash ad fails, a later splash in the same process can stay stuck instead of moving on to the home screen, even though its own load fails too. Separately, an ad that fails to show is still held, so the next attempt tries to show the same broken ad again. I want a failed load or a failed show never to block later ones. Every splash should always end on the home screen.

The `fetchAd` contract says `aBoolean` holds back exactly one load and then goes back to false. Today that reset only happens on the success path. The `onAdFailedToLoad` callback never resets it. Its navigation block, which starts the intent, finishes `SplashActivity.activitySplash` and hides the dialog, sits under a condition, probably one involving `aBoolean`. So after a failed held-back load, the flag stays set. The next splash's failed load then probably skips navigation, and the splash hangs. The fix is to set `aBoolean = false` at the end of the failure callback, matching the documented behaviour for both outcomes. I'll update the doc comment to say so.

The two show variants have a related gap. In the splash `showAdIfAvailable(Intent)`, `onAdFailedToShowFullScreenContent` navigates onward but leaves `appOpenAd` in place. The foreground `showAdIfAvailable()` has an empty failure callback. In both cases `isAdAvailable()` keeps reporting the same ad, which already failed, so every later attempt retries it instead of loading a fresh one. Clearing `appOpenAd` on show failure in both places fixes that. The dismissal path in the foreground variant already drops the ad and preloads. I won't add a preload on failure there, only drop the ad, so a new load happens on the next normal trigger. Both doc comments will describe the new behaviour.

For a test, I'd reproduce the stuck splash. Launch with a valid ad unit and close the shown ad. Then blank `Constants.AppOpen` so the follow-up load fails, and launch the splash again. The test should assert that the main activity is opened and the splash is finishing. Show-failure cases could be covered separately if the test host can force a show error.